RegionalComponent is still created through the old generated factory and reads the regional settings API as a property of the app component. That no longer fits how the regional settings API is exposed. The component should build through the repo's current entry point so the module compiles and initializes again.

Right now the lazy singleton inside RegionalComponent's companion uses double-checked locking. Under a synchronized block on RegionalComponent::class it checks `::instance.isInitialized`. It then calls DaggerRegionalComponent.factory().create with goatComponent and the extension property goatComponent.regionalSettingsApi. The regional settings API module now exposes a function, regionalSettingsApiComponent(), and no longer that property. So the import and the call site have to switch to it. Construction also moves to RegionalSettingsRepoComponents.builder(), which probably wraps the generated Dagger factory behind a stable name and keeps callers off the Dagger-generated class.

I keep the locking and the initialization check exactly as they are and only change how the component is built and what is passed in. I still need to confirm a few things. RegionalSettingsRepoComponents.builder() should return a factory whose create takes the app component plus the API component. regionalSettingsApiComponent() must actually provide what RegionDependencies expects. Other callers of the old property probably need the same update. A test should check that repeated access returns the same instance and that the dependencies resolve from the API component.